When someone has already given ad consent, the settings screen should offer a "隐私设置" (privacy settings) row. Tapping it should open the consent SDK's form so they can review or change their choice. Today they cannot reach that form again from settings. Their consent choice should stay revisable, not fixed once given.

The ads page manager is built from the app's consent information, with a Mobile Ads start-up loader of AppInitializer kind 5. I am moving it to kind 6 and above. I still need to check what that start-up does with the consent status, and how the settings privacy row depends on it. I also expect the home screen's ad slots, placed afresh, to be what brings the consent status in. So a test has to clear AdLoaderCache.loaders before opening settings, or cached loaders will hide the path.

The test sets the consent info's status to 3 and installs a form holder plus a fake ConsentForm. It then waits for the "settings-privacy-options" node and clicks "隐私设置". The fake form dismisses itself at once through the passed ResultDispatcher. The test pins two things: show runs exactly once, and the factory's form reference ends up null, meaning the form is consumed rather than reused. Because consent state is process-wide, the test must reset the status to NOT_REQUIRED and clear the holder in a finally block, so other tests are not affected.